The vaccine list fragment sets up its RecyclerView by calling layout manager and RecyclerView methods with short, unclear names (t2, k, o, P, a, f2). This is hard to read and maintain, and it probably fails against the real RecyclerView API. I want it to use the standard public methods, with the divider, scroll listener and load-more behaviour unchanged. The other paginated list fragments need the same fix.

Right now the fragment builds a DividerItemDecoration from layoutManager.t2(), attaches it with recyclerView.k(...), and registers the scroll listener through recyclerView.o(...). Inside onScrolled it reads P(), a() and f2() from the layout manager to decide when the list has reached the bottom. From how they are used, these are the orientation, addItemDecoration, addOnScrollListener, the child count, the item count and the first visible position. Nobody can tell that from the names, and they probably don't match the published RecyclerView and LinearLayoutManager API. I'll call getOrientation, addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition directly. I won't add a wrapper, because the public methods already say what they do.

The load-more logic, the hasMore gate and the variable names stay exactly as they are. I'm only swapping calls, not changing behaviour. The same renames apply in UserActivityFragment, NotificationFragment, ProfessionalUserFragment, InboxFragment, ProfessionalOrderListFragment and ArticleFragment, plus any other file that uses these names, so a project-wide search is worth doing. A test should check three things: the divider follows the layout manager's orientation, exactly one scroll listener is attached, and scrolling until first visible position plus visible count covers the total item count triggers the load-more path under the existing hasMore condition.